The Dispatch-based proxy constructors name their parameters inconsistently (server/machine, serverName/contextName, host/progId), and the protected INgPoleProxy constructor lists its arguments in a different order from the public one. Callers can't tell what each string means. The constructors should use one clear, consistent naming and argument order.

Today the public INgPoleProxy constructor takes (server, machine, authInfo) and forwards super(server, iid, machine, authInfo). So the parent's slots are class id, interface id, host. The protected constructor is declared (server, machine, iid, authInfo) and forwards them in that order. That puts "machine" where the public path puts the interface id, and "iid" where it puts the host. The names contradict the positions, and a subclass that trusts the declared names probably connects with its interface id in the host slot. I will rename both constructors to clsid and host, and order the protected one as (clsid, iid, host, authInfo) to match the parent. Renaming only the public one would leave the mismatch.

Every argument except authInfo is a String, so the compiler won't flag a caller that now passes values in the wrong order. I still need to check each subclass and call site of the protected constructor, here and in the sibling proxies that get the same treatment. A test should build a subclass through the protected constructor and confirm that the interface id and host reach the parent in the right slots.